The app-list adapter loads each app's icon through a call chain whose class and single-letter methods don't say what they do. Maintainers can't tell how the icon is sized or what shows while it loads. The loading should read clearly and keep the placeholder behaviour.

Right now onBindViewHolder sets the name text, then builds a chain: g_2.b(context), .a(icon), .h(), .a(), .a(R.mipmap.ic_launcher) and .a(holder.logoView). The comment only says that the icon is loaded into logoView through g_2 and that ic_launcher is passed somewhere in the chain. I read the chain as an image loader request, and I plan to write it with Picasso's named methods: with, load, fit, centerCrop, placeholder and into. The mapping of h() to fit and the bare a() to centerCrop is probably right from the position of each call, but I should check it against how icons look today. The rest of the project is getting the same treatment, with named types like BroadcastReceiver, InterstitialAd and AdRequest, so naming the loader fits in.

The library also needs to be declared under that name in the build, so the build configuration needs a look. Two edge cases need checking. One is what load does when getIcon() returns null or an empty string. The other is that fit() waits for logoView to be laid out, which is normal inside a RecyclerView. A test should show that binding a row sets the name and that the icon view shows the ic_launcher placeholder before the image arrives.